The PS viewer's report selection screen does not work end to end. For roles below NSM, the hierarchy levels above the user's own level are never filled, so the lists further down have nothing to read. Some of the spinners on the screen are never looked up, so hiding them or reading from them fails. When the user submits, the VNR report screen opens but does not receive a selection it can read. Every PS viewer role should be able to pick dates and a chain, submit, and see the report for their retailers.

Today onCreate looks up the state, retailer and territory spinners, but never dealerSpinner or soSpinner. Both stay null, yet a hide routine already calls dealerSpinner.setVisibility, and later code probably reads them too. The screen loads only the first list below the user's role, for example loadStates for an NSM. For a ZSM, ASM, TSM or SO, the spinners for the levels above them never get an adapter. The later loaders read those spinners' selected items and send them, so they get nothing usable. On submit, the screen builds a ReportFilter and saves it under "vnr_sel_obj". VnrReportActivity is started with no extras and reads that entry expecting a VnrSelection, so the saved object is the wrong type.

I'll bind dealerSpinner and soSpinner to spinner_dealer and spinner_so. For the upper levels, the user's own chain is already implied by who is logged in, so I won't fetch them from the server. I'll give each upper level a one-item adapter holding "" and let the existing lists read and send that empty string. The role order is NSM, ZSM, ASM, TSM, SO. The user's index in that order tells me how many of stateSpinner, retailerSpinner, territorySpinner and dealerSpinner to fill: none for an NSM, all four for an SO. A role outside that order gets an index of -1, so nothing is filled. That matches the NSM path, which is probably acceptable.

For submit, I'll save a VnrSelection instead of a ReportFilter. It will carry the two dates, "ALL" for crop and variety, the state, retailer and soOrder picks, and "No" for showing zero rows. Then the report screen can read the entry the way it expects. The mapping of the ZSM and ASM picks onto the state and territory fields needs to agree with what VnrReportActivity does with them, so I'll check that side. The ReportFilter import goes away and Arrays comes in.

Tests should cover two things. First, an NSM picking down the chain gets populated dependent spinners, for example picking a state leaves the retailer spinner with the expected count. Second, reports for other roles such as SO only count their own retailers' scans. The hierarchy test should also submit and confirm that the report screen opens with the selection applied.